The analysis classes parse the "Result" object into variables with unclear names such as j2, json1 and userObj. Each parser names it differently, which makes the classes harder to read and compare. Give the parsed Result object a clear name that is the same in every analysis class, and keep parsing behaviour unchanged.

In LoginAnalysis the constructor parses json.getString("Result") into a JSONObject called j2. It then reads miniShopId, userId, businessId, logoUrl, authenticated, shopFrom and tmallShopName from it in that order. The first missing key throws a JSONException, which is caught and printed, so that field and every later one keep their defaults. The name j2 says nothing about what the object holds. Sibling parsers use j2, json1 or userObj for the same object, so I am renaming it to result everywhere. In ConsultMessageAnalysis the array variable j becomes list.

This is a pure rename. I considered pulling the Result parsing into BaseAnalysis, but that would change structure across many classes, and I only want to fix the naming now. No key, read order, getString versus optString choice, or exception handling changes. A test should confirm that existing parses give the same fields, including partial defaults when a key is missing partway through. A grep should confirm that no j2 or json1 references are left in the parsers I am not touching.